In the horizontal category rows, products misbehave once rows are recycled or more pages load. A rebound row can start from a stale page number or an old product list. It can stay marked "all loaded". It can keep paging through an earlier listener still attached to the recycler. Appended pages are also announced to the adapter at the wrong position and count, causing glitches or crashes. Each row should load its own category cleanly from page one.

Binding a row builds a fresh product adapter and paging setup through createPaginationMechanism, but the holder's pageNumber, hasLoadedAllItems and productList persist from whatever category the recycled view showed before. So a rebound row probably requests the wrong page, appends to the wrong list, or never loads at all. I reset those three fields at bind time. Paginate.with is also called on every bind without keeping the result. The earlier instance likely stays attached to holder.recyclerView and keeps firing its own callbacks. I store the instance in a new nullable paginate field on the holder and unbind the previous one before building another. That is simpler than trying to reuse one Paginate across categories, since its callbacks capture the category id.

Separately, after appending a page, notifyItemRangeInserted gets a start one too low and a count equal to the old list size instead of the new items. The correct start is productList.size minus the new batch size, and the count is the batch size. A test should scroll a row through several pages, rebind it to another category, and check that it starts at page one with only that category's items. It should also check that the inserted ranges match each appended batch.